The doctor's profile edit test in ProfileViewTest only confirms that the new e-mail ends up in the locally cached user in shared preferences. A passing test therefore says nothing about whether the server accepted the change. The test should prove that the backend now returns the edited e-mail for the profile.

Right now the edit test fills in the e-mail field, clicks submit, and waits for the HomeScreenView to be on top. It then polls up to 30 times, checking that SharedPreferencesUtils(RuntimeEnvironment.getApplication()).getUser() holds the new address in pocUserProfile. That cache is probably written by the client once a save goes through. It is local state, so the check stays inside the app and never reaches the source of truth. I want the test to ask the server.

The UserRepository is already registered in Koin, so I take it from GlobalContext and call getProfile(). I read data?.pocUserProfile?.email and assert it equals the entered address. The call runs in runBlocking on Dispatchers.IO so the network work stays off the main looper that Robolectric drives. I no longer need polling, because the navigation wait already comes after submit, and one fetch gives a definite answer. A null response gives a clear assertEquals failure and no timeout. The unused imports for RuntimeEnvironment and SharedPreferencesUtils go, and I add imports for GlobalContext, UserRepository, Dispatchers and runBlocking.